The static method that draws the coordinate axes is named `coo()`, which says nothing about what it does and makes the button handlers that call it hard to read. Give it a descriptive name so the drawing code is easier to follow and maintain.

Right now `coo()` is a public static method on `Main`. It takes the panel's Graphics and draws the horizontal line from (0,400) to (800,400) and the vertical line from (400,40) to (400,800), plus the tick marks its comment describes. Two action listeners call it. One calls it and then enables `buildButton`. The other clears the panel with `paintImmediately` and then redraws the axes. The name is just cryptic; nothing about the behaviour is wrong. So I am only renaming it to `drawAxes()` and leaving the body alone, rather than also reworking how it gets the Graphics.

The rename has to reach every caller. In this file that means both listeners. The method is public static, though, so I still need to search the rest of the project for any other call to `coo`, which would break if I missed it. There is no behaviour to test beyond the project still compiling. A quick manual check is enough: both buttons should still draw the axes, and the clear button should still wipe the earlier drawings first.